The toolkit tests only exercise private keys encrypted with the older PBE scheme. Keys produced by current tools usually use PKCS#5 PBES2 with AES-256-CBC, and nothing checks that such a key can be opened with its password. Nothing checks either that changing its password leaves it under the same PBES2/AES-256-CBC scheme instead of silently moving it to another one. I want test coverage for both, so that a PBES2-protected key keeps working and keeps its protection scheme when a user changes its password.

The existing tests build keys through INIHandlerKeyPair.getEncryptedPrivateKey, load them with loadPrivateKey, and change passwords through doPrivateKeyChangePassword. The round-trip test just before the new one follows that pattern with "new-pw" and "third". All of those keys come from the project's own encryption path, which uses the PBEParameter style of scheme. A PBES2 key never goes through the loader or the password-change routine in the tests. So if either one assumes the older parameter layout, or rebuilds the key under a fixed default scheme, nothing would notice.

I'll build the input key outside the project code so it is a real third-party PBES2 key. That means BouncyCastle's PKCS8EncryptedPrivateKeyInfoBuilder with a JcePKCSPBEOutputEncryptorBuilder for NISTObjectIdentifiers.id_aes256_CBC, wrapping the PrivateKeyInfo of the existing userKey. Reusing userKey lets the assertSameKey helper confirm that decryption gives back the right key material, not just some key. I'm giving the provider as a fresh BouncyCastleProvider instance so the test doesn't depend on global provider registration.

The test needs to check three things. The PBES2 key loads with "pw". After doPrivateKeyChangePassword to "new", the result still loads and matches. The important one is that the changed blob still carries PBES2 parameters whose encryption scheme is id_aes256_CBC. For that I parse the output with EncryptedPrivateKeyInfo, read the algorithm parameters as PBES2Parameters, and compare the encryption-scheme OID. If the routine has switched schemes, PBES2Parameters.getInstance should fail or the OID check should fail, and either way the test catches it. I'm not pinning down the KDF or iteration count, because that would tie the test to details the requirement doesn't cover.

This only needs imports for NISTObjectIdentifiers, PBES2Parameters and the two PKCS builder classes. Whether the current loader and password-change code already keep PBES2 intact still needs a look. If they don't, this test is where that shows up first.